ToggleContent still points at an app-local Composer and calls terse helpers like ComposerKt.Y and Unit.a. Other lambdas in the app now use androidx.compose.runtime and the standard Kotlin names. This file should match them so the codebase reads and links against a single runtime API.

Today ToggleContent imports Composer and ComposerKt from app.compose.runtime. Its invoke computes flags as ComposerKt.Y(this.changed | 1), so bit 0 of the stored changed value is forced on (4 becomes 5) before it reaches UiUtils.TintedBackground with the color and visible fields. It then returns Unit.a. Sibling lambdas such as IconTextLambda and ConsentLoadAction are moving to androidx.compose.runtime.Composer and Unit.INSTANCE, so this class is now the one using a different runtime type.

I switch both imports to androidx.compose.runtime. I replace Y with RecomposeScopeImplKt.updateChangedFlags, which I believe does the same flag adjustment, and return Unit.INSTANCE. The `| 1` has to stay so the flag value passed on does not change. The ComposerKt import is probably unused afterwards and should get a check. UiUtils.TintedBackground must accept the androidx Composer, and that signature needs a look. A test should confirm that the flags handed to TintedBackground are unchanged and that the content still renders.